The color picker grid renders incorrectly. Colors land in the wrong cells, as if the palette were transposed. Cells are sized too tall, so the grid overflows its bounds. Running setup again piles on duplicate cells. The grid should show each color at its intended position, fit all rows, and build its cells only once.

The grid rect is built as columns by rowCount minus one, because the first layout row holds the gray ramp and the remaining grid.bottom rows hold the palette. The gray cells go in first, one per column. Then the palette loop iterates x in the outer loop and y in the inner one. GridLayout places children in order, filling each row across before moving down, so this column-major order puts colorAt(x, y) in the wrong cell. Swapping the loops to y-outer, x-inner makes the insertion order match how GridLayout fills.

There are two other faults. First, each cell's height is (bottom − top) / grid.bottom, but the layout has grid.bottom + 1 rows once the gray row is counted, so cells are too tall. The divisor should be grid.bottom + 1. The width already divides by grid.right, which is correct. Second, if setup runs more than once, it appends a full new set of cells. I'll return early when getChildCount() is nonzero. I still need to check where this setup is called from. A test should check the child count after two setup calls, that the child at index grid.right + y*grid.right + x has colorAt(x, y), and that the summed cell heights fit the view.